The bookmarks screen repeats the same "leave delete mode" steps in four places: the Up button, the Back key, confirming a deletion, and tapping the delete toggle while it is active. Up also carries its own copy of Back's exit logic. These copies can drift, so that Up and Back end up behaving differently. Up and Back should behave identically, and every path out of delete mode should reset the screen the same way.

Right now the android.R.id.home case in onOptionsItemSelected decides for itself. When show is false it calls setResult(RESULT_OK) if rebind is set, then finish(). When show is true it sets show to false, hides done, resets the cancel icon to R.drawable.cancel and runs a new BindAsync. onBackPressed makes the same choice between leaving and exiting delete mode. The four reset lines are repeated in the home case, after the delete loop under Done, in the R.id.cancel toggle, and in onBackPressed. No single place defines what leaving delete mode means.

My plan is to pull those four steps into one private leaveDeleteMode method and call it from the Done, cancel-toggle and Back paths. Up can then just call onBackPressed(), so its behaviour always follows Back's. This is simpler than keeping a shared helper for both the exit and the reset, because the activity already treats Back as the source of truth. One thing still needs a look before I rely on it: the home case sets RESULT_OK when rebind is true, so the non-delete branch of onBackPressed must do the same before super.onBackPressed(). If it does not, that call belongs there so the caller still learns the list changed. done and cancel come from onCreateOptionsMenu, and a menu item can only be selected after that runs, so the helper can use them.

A test should check three things. Up and Back outside delete mode both finish with RESULT_OK after a deletion. Inside delete mode, both keep the activity open, hide Done, restore the icon and reload. Done after deleting lands in the same reset state.